The CDRRefreshTokenProcessor class has accumulated small style problems that static analysis flags and that make the code harder to read. There is a private helper whose name begins with a lowercase "j" ("getjWTContentStr"), unlike the "JWT" spelling used by its sibling methods. Two claims-parsing helpers declare a local variable only to assign it and return it. Several expressions have redundant parentheses, including around return values and around a method argument. The goal is a behaviour-neutral cleanup that makes naming consistent and removes the redundant constructs, so the file reads cleanly and stops producing these warnings.

The class has private helpers for pulling claims out of tokens. getJWTClaimsRefreshToken decrypts the refresh token with the encryption key and parses the result. getJWTClaimsAccessToken delegates to getjWTContentStr, which decrypts with the access token encryption keys and splits the result on dots. getJWTContent also calls getjWTContentStr and passes the string to getResponseMap. The two claims helpers each declare a JwtClaims local, assign it from JwtClaims.parse, and return it right away. getResponseMap wraps returnMap in parentheses on both early returns. In handleRequest, the revocation endpoint check has an extra pair of parentheses around getRevocationEndpoint().

None of this is a functional defect. The issue is consistency and the noise a linter reports. The lowercase "j" in getjWTContentStr is out of step with getJWTContent, getJWTClaimsAccessToken and getJWTClaimsRefreshToken. I'll rename it to getJWTContentStr. It is private, so its callers are in this class, and I'll update both: getJWTClaimsAccessToken and getJWTContent. I'd still search the project to confirm nothing calls it reflectively by name, though that is unlikely for a private method. I'll keep the local jWTContentStr in getJWTContent as it is. It is a local variable, and renaming it adds churn with no benefit.

For the claims helpers, I'll return JwtClaims.parse(...) directly and drop the temporary. Making the local final or adding a comment would keep a pointless variable. The declared exceptions, JoseException and InvalidJwtException, stay unchanged because the calls that throw them stay. The LOG.debug line after decryption in the refresh token path must stay between decrypting and parsing, so its log output does not change. Removing parentheses from the returns and from the startsWith argument changes nothing in evaluation. The introspection-or-revocation condition keeps the same operands and the same short-circuit ||.

Behaviour should be identical, so no new test logic is needed. The existing tests for refresh token handling, introspection and revocation routing, and access token claim extraction should still pass unchanged. If coverage is thin, a useful test would feed an encrypted access token through the introspection path and check that the claims parsed via the renamed helper match what they were before. Another would check that a null body passed through getResponseMap still produces an empty map.